Toast calls across the app go through several different helpers: ToastUtils in various packages, ToastUtil, and a few showToast extensions. Each one has its own call form. The code should use one shared toast utility so that toasts behave the same everywhere and are easier to maintain. This includes the job-selection dialog.

In SelectJobsDialog, the ToastEffect branch imports ToastUtils from a package named utils and calls show(it, value.message). This only runs when activity is non-null, and dismiss() is called either way. Other files use different helpers for the same thing, such as ext.showToast, app.ext.showToast, toast.ToastUtil and util.ToastUtils. That scattering is what we are fixing. The other files are moving to app.util.ToastUtils.showToast(context, message) when they have a Context, or to showAppToast(message) when they don't.

This dialog already passes an activity, so the context form, app.util.ToastUtils.showToast, is the closest fit. Here I only need to change the import and rename the call. The activity?.let guard and the unconditional dismiss() stay exactly as they are. The old utils.ToastUtils probably still has callers elsewhere, so I should check before removing it. A test should confirm that a ToastEffect shows value.message when the dialog is attached, and that the dialog still dismisses when the activity is null.